In "my activities", after I cancel an activity I created or quit one I joined, the list redraws with the remaining rows. Tapping a remaining row should open that activity, but it seems to open details for the one that was just removed. The joined-clubs list probably has the same problem. The create-activity form also needs attention. When the type or area choice dialog is reopened, it should show the value already picked as checked, and the picked type should be what gets saved. I want both behaviours fixed and covered by tests.

The click listeners behind the "my activities" lists, MyActivityItemClickListener and MyActivityTabItemClickListener, build the ActivityDetails intent from activity.createdList and activity.joinedList, using position - 1. The cancel and quit flows update what the adapters show. The existing tests only prove that this works: they wait for createAdapter or joinAdapter to reach zero. So those two lists are probably a separate copy that is not kept in step with the adapters. Once a row is gone, the index the listener reads points at the old entry. For a list with only one activity, nothing can catch this, because after the cancel there is nothing left to tap.

The fix I want is for the listeners to read the row straight from the adapter they click on. That means createAdapter.getItem(position - 1) and joinAdapter.getItem(position - 1). The other option is to find every path that changes the adapters and make it also update createdList and joinedList. That keeps two sources of truth and invites the same drift the next time someone adds a path. Reading from the adapter ties the tap to what is on screen. MyClubJoinedItemClickListener reads joinedList in the same way, so it gets the same treatment, using getItem(position) because that list has no header offset.

To pin the bug down, j21 and j22 each need a second activity that survives. I create a "kept" activity dated day(3) and the target dated day(2). The existing assertions manage row 1 and check that the target's status or participation changed, so after the action the kept one should be the only row left, at list position 1. The counts move from 1 → 0 to 2 → 1. Then I performItemClick on row 1 and check that the next started intent carries the kept activity's ID in its "ID" extra. Before the fix, that extra would hold the removed activity's ID.

On the create form, the test currently relies on whatever fill() picks and expects type "2". I want it to pick 网球 explicitly through the typeLayout dialog, then reopen the caareaLayout dialog and check that 海珠区 is the checked entry. After that it reopens the type dialog and checks that 网球 is still checked. A small helper that reads the last dialog's ListView and returns the label at getCheckedItemPosition() keeps these checks readable. The labels in activity_type and ca_area should read 网球 and 海珠区. The stored activity and the stored template should both carry type "1", since that is the code 网球 maps to.

One edge case in the dialog check: if nothing is checked, getCheckedItemPosition() returns an invalid position, and getItem on it will probably throw instead of failing cleanly. That is acceptable, because it still fails the test, but the dialog code must preselect rather than leave the list unchecked. Pressing the positive button with nothing changed should keep the current value and not reset it to the first entry. Asserting the labels after both confirmations covers that.

Other code still needs a look. I need to check how the choice dialogs on the create screen get their initial selection, and whether the type code sent with the activity and the template comes from the same field the label shows. For clubs, the matching test should dismiss one of two owned clubs and leave one of two joined clubs. Then it taps the survivor in each list and expects that club's "clubid" extra.